The intro/onboarding page fragment is written against cryptic, unclear names (a base class called u_2, lifecycle overrides named I, J and R, an arguments field J, and context and activity accessors r() and m()), and it loads images through Glide via equally opaque calls. Nobody can tell which lifecycle hooks the class actually hooks into, and it does not line up with the standard AndroidX Fragment and Glide APIs that the rest of the code base is moving to. The page should read as an ordinary AndroidX fragment using the public Fragment and Glide APIs, with the same behaviour as today.

Right now IntroPageFragment extends u_2. Its I override reads headline, subheader, description and the image resource id from the J bundle, but only when that bundle is non-null. J inflates fragment_intro_screen_page, sets up the text views, and loads the image with b_2.f(r()).t(imageResId).D(imageView) inside a try that logs failures through AppResourceHolder. R sets h0 and initialises the SyncSession login session with m().getApplicationContext(), swallowing any exception. The behaviour is reasonable, but the names hide which framework methods these are.

Other fragments such as UserProfileFragment, SizeNoteFragment and SwipableDiaryItemFragment are being moved onto androidx.fragment.app.Fragment and Glide at the same time. So the sensible fix is a straight mapping onto the public API, not wrapping the old names behind adapters. u_2 becomes Fragment. I, J and R become onCreate, onCreateView and onResume. The J bundle becomes getArguments(), r() becomes getContext(), m() becomes getActivity(), and h0 becomes mCalled. The image chain becomes Glide.with(...).load(...).into(...). Both u_2 and Fragment are imported from androidx.fragment.app, and onCreate, onCreateView and onResume are the standard lifecycle hooks for reading arguments, building the view and resuming. That suggests this is a renaming and not a change in logic.

The edge cases stay as they are. If the fragment gets no arguments, the null check still skips the reads, so the texts stay null and imageResId stays 0. A failed Glide load is still caught and logged, so the texts are still set. A failing session init on resume is still swallowed. The override signatures keep their final modifiers and parameter lists. The super call inside onCreate still needs a look once the base class is Fragment.

Every caller that builds this page and passes the "headline", "subheader", "description" and "image" keys keeps working, because the keys do not change. A test should create the fragment with and without an arguments bundle. It should check that the fields are filled or left at their defaults, that the view inflates with the texts set even when the image load throws, and that resuming does not throw when the session init fails.